The logistics status screen shows nothing useful today. Its view model holds a `LogisticsStatusDetail` but never loads one, so opening the screen from a shipped order gives no carrier, waybill number, status or tracking list. The screen should read the order id and category it is opened with, fetch that order's tracking (types "1"), and show the carrier details and the trace list. It should show a loading dialog while waiting and a toast with the server's message on failure. Buyers need this to follow shipped orders.

At present `LogisticStatusVM` only takes a generic `BaseNewViewCallBack` and passes it to `BaseVM`. Its public `data` field is never filled, so the binding has nothing to display. Nothing fetches the detail, and the callback offers no way to hand the traces to a list. I need a dedicated view callback that can expose the intent extras and receive the traces. The constructor should take it and keep a reference. It should also create a service for the logistics status call, sharing the VM's `subscription` as other VMs do.

The new `getLogisticsStatus` reads the bundle from `callback.getIntentData()` and returns quietly if there is none. It builds params from the "category" and "order_id" extras plus types "1". The capacity order VM uses the same service with types "0" for pickup info, so the service should be shared rather than given a separate endpoint. The method shows the loading dialog and calls the service. On status_code "1" it stores `result.getData()` in `data` and passes `data.getTraces()` to `showTraces`. Otherwise it toasts the message. On error it only dismisses the dialog.

Setting `data` does not notify the binding on its own. The activity will call `invalidateAll` in `showTraces` and treat null traces as an empty list. The success branch still dereferences `data` without a guard, so it probably needs a look if the server can return a null body. Beyond this file I need the callback interface, the service, and the activity with its layout. A test should pin down that the request carries types "1" and both extras, that success sets `data` and forwards the traces, that a non-"1" status toasts, and that the dialog is dismissed on every path.